Key handling across the game is written with bare numbers: 1, 6, 2, 5 and 8 for the directions and fire, and 42 and 35 for star and pound. A reader has to look up what each number means, and the key-mapping helper, the game-state key handler, the main canvas, the score screen and the tests all repeat them. I want every one of these places to say plainly which key it means, with no change to how any key behaves.

Today mapKeyCode in GameUtils turns the device codes -1 to -7 into small integers (1, 6, 2, 5, 8, 42, 35) and passes every other code through unchanged. The key setup also stores 42 and 35 as the alternate codes for the star, pound and back keys. These numbers are the standard MIDP Canvas values: UP is 1, DOWN 6, LEFT 2, RIGHT 5, FIRE 8, KEY_STAR 42 and KEY_POUND 35. So the Canvas constants can replace the literals with no change in behaviour. A new constants class of my own would work too, but it would only copy values that Canvas already provides and already names. The Javadoc on mapKeyCode and the inline "mapped codes" comment in GameCanvas.keyPressed describe the literal numbers, so they need updating as well.

The literals have to go everywhere at once. The mapper, GameState.handleKey, the GameCanvas state switch and ScoreCanvas.keyPressed all compare against the same values. GameState and the test import Canvas for this, while the two Canvas subclasses can use the inherited names directly. One edge case: raw codes that happen to equal these values, and were not remapped, still match exactly as they did before, because the numbers do not change. The cursor test in GameStateTest should use the named constants and still check that the cursor stays at the board edges and that a fire followed by right at column 7 leaves swapDirection at 0.